The web connection layer misbehaves in several ways. Every connection error carries the same code, so listeners cannot tell them apart. Response headers leak from one connection to the next. An encrypted request to a URL with no query string reaches the wrong path. Asking a busy connection to download a file disturbs the request already running. A stopped connection's thread never ends. The session's stream encryption and decryption run in the wrong direction. I want each of these fixed and pinned down by tests, because the SDK core depends on this layer for every server call.

Right now WebConnectionErrors defines ERROR_StartingConnectionError, ERROR_OpeningConnectionError, ERROR_ReceivingResponseError and ERROR_ServerResponseError all as ERROR_None + 1, which is the same value as ERROR_UndefinedError. Any listener that switches on the code sees an undefined error. I give each one its own increasing offset. The existing init-failure test in NuCoreTest already collects errors, so I extend it. It finds the ReceivingResponseError and asserts that its code differs from ERROR_UndefinedError. In the two catch blocks, setError is called before strError is filled in, so the reported error probably carries a stale or empty message. I assign strError first.

Inside WebConnection, responseHeaders is static, so every instance shares one map. A second connection would see the first connection's set-cookie. Making it an instance field is the direct fix. The encrypted branch has a related bug. When the URL has no question mark, strInfoURL is set to the bare server URL and the protocol parameters are appended straight after it, so the path gets mangled. Appending a "?" in that branch keeps the path intact. One test covers both points. A first plain connection hits the init endpoint, which sets a cookie. A second, encrypted connection calls "/plain" with no query. The test checks that the server saw the path "/plain", that the body comes back, and that only the first connection's headers contain set-cookie.

The status machine advances with (nStatus + 1) % _KILLED_CONNECTION, and at present the callback fires when the result lands on _IDLE_CONNECTION. I want completion tied to reaching _RESET_CONNECTION. At that point resetConnection runs, which leaves the status idle, and then the callback fires. That way the connection is ready for reuse by the time its callback runs. The test's first request uses the callback form and waits on a latch, so a missing callback shows up as a timeout.

setStatus overwrites whatever is there, so a _KILLED_CONNECTION status set by stopConnection can be undone by the running loop, and the thread keeps going. I make killed status sticky inside setStatus rather than guarding each call site, because every write goes through that method. The thread reads bCancelConnection and bPaused while other threads write them, so both become volatile. The test sends a request whose handler sleeps, waits on a latch until the request has arrived, stops the connection, joins with a timeout and asserts the thread is no longer alive.

The download and upload entry points clear nameValuePairs and reset bCancelConnection before checking anything, so calling them on a busy connection corrupts the request in flight. sendRequest already refuses when the status is not idle, so I add an early status check that delegates to sendRequest. That keeps one refusal path rather than a second copy of the rule. The test pauses the connection, sends a request, and expects downloadFile to return false. After resuming, it expects the original body to arrive intact and nothing to have been written to the stream.

encryptOutputStream initialises the cipher in DECRYPT_MODE and decryptInputStream in ENCRYPT_MODE, so the two modes are swapped. The test round-trips a string through encryptOutputStream then decrypt, and through encrypt then decryptInputStream, using the same session so the IV matches. While I'm nearby, I'm also fixing two things in LocalizedStringManager: the files-dir prefix is missing its "/" separator, and the input stream is only closed when parsing succeeds. I move the close after the catch. The randomiser seeded from the clock also gets replaced with SecureRandom in the session constructor.